The vault screen tests rely on two overlapping helpers: one prepares device storage, grants and database access, and a separate album helper creates hidden albums, pins storage and opens screens. They make the same storage assumptions in different ways, and the album helper hands tests an object they must keep threading through. The hidden-media list, full-screen viewer and player tests should all build albums, open screens and check stored state through one shared helper, with the same behaviour checked as before. Keeping the setup in one place stops the two copies drifting apart and tests interfering with each other.

Right now the hidden-media list test calls VaultAlbum.pinStorage in setUp and VaultAlbum.cleanUp in tearDown. VaultAlbum.create returns an album object whose files list and assertStored and storedPaths methods the tests use. VaultAlbum.row finds an adapter item, VaultAlbum.tapButton presses a dialog button, restored, restoredContents and content cover the restore folder, and vault gives the vault folder. The private open helper builds its own Intent with AppConstants.FOLDER_NAME and an AppEnum.FolderType under FOLDER_TYPE, "as MainActivity.openHiddenMediaFilesPage sends it", then waits for the progress bar to go and the adapter to reach the expected count.

The trouble is that the vault package already has its own Vault helper for storage, grants, the database and finding rows, so there are two places deciding where external storage lives and how it is emptied. AllFilesUtils.APP_ROOT_FOLDER_PATH is fixed when the class loads, while Robolectric gives each test fresh folders, and FileProvider caches the roots it parsed first. If the two helpers pin or clean differently, a test that opens a file through FileProvider, such as the hidden audio opened in an outside app, can probably pick up stale roots from an earlier test. I want one helper that points everything at the root of the fixed path and drops FileProvider's cached roots in cleanUp.

So I fold the album work into Vault instead of keeping VaultAlbum beside it. Vault.storage replaces pinStorage. Creating an album returns the plain list of files, and questions about what is stored are asked by album name, so there is no per-album object to carry around. The list row lookup, the dialog button tap and the restore-folder readers move across unchanged in meaning. I considered leaving open building the intent by hand, but the type is already given as a string when the album is made ("PHOTOS", "AUDIOS", "OTHERS"), and asking for the enum separately invites the two to disagree. Passing the stored type string and letting Vault open the folder keeps one source of truth, and Vault can probably build the intent the way MainActivity does. That also lets me drop the RuntimeEnvironment, AppConstants and AppEnum imports here, along with Collections, which nothing uses; List is needed for the returned files.

The edge cases stay the same. In listsOnlyExistingFilesOfKnownType one file is deleted before the screen opens, so the returned list must be the real files in the order the names were given, not copies. An album created with no names must still give a database row so the empty state shows. In multiSelectRules, after a cancelled delete all three paths must still be stored for "Trips". unhideNames mixes a folder and an extensionless file into the batch and expects a null entry and the file left in place, which only needs the vault and restored paths from the helper.

The full-screen viewer and player tests use the same album helper, so they move too: storage in their setUp and cleanUp in their tearDown, album creation returning files, and opening an item from the album list by name, stored type and index. After that nothing should refer to VaultAlbum, and it can probably go, though I still need to check the rest of the test tree for other callers.

No assertion should change. The tests should still pin down grid and list layout with file name and size, unhiding and deleting selected items with the right files left and restored, the ACTION_VIEW intent for audio, hiding of missing or unknown-type entries, the multi-select rules and toast, and the restored-name rules. If they pass in any order within one sandbox, the shared storage and FileProvider reset are working.